Reader screens and dialogs get ReaderApi in inconsistent ways. Most go through a ServiceLocator (one calls ServiceLocator.get()), and the Kotlin extension helpers and Analytics are imported from several different packages. The call sites should use one networking client and one set of helper packages, so the code base agrees and old entry points can be retired.

ReaderGuideDialog fetches its recommendation list through ServiceLocator.getInstance().getService(ReaderApi::class.java). It imports ioThenMain, loadImagePlaceholder, setClickDebounced and visible from util, and Analytics from report. Other reader screens do the same job with their own variations: ext, extensions, net.ServiceLocator, and rx.BaseObserver next to observer.BaseObserver. That scatter is the problem. I'll move every one of these call sites onto ApiClient.getInstance().create(ReaderApi::class.java), take the extension helpers from ad.util, take Analytics from analytics, and use BaseObserver from observer. Adding an alias or re-exports in the old packages would keep the duplication alive, so I'm changing the call sites directly.

This dialog already uses observer.BaseObserver, so only the client call and the imports change. The request chain through queryRecommendPosition, ioThenMain and subscribe stays the same. I still need to check that create returns the same ReaderApi instance semantics and the same scheduler behaviour as the old getService. The sibling files need the same edit: the category dialog and activity, the author, gender and share screens, and the login view model. A compile check plus a smoke test that the guide list still loads should cover this.